News items with no picture field (a null picture) are shown with the picture layout in the collection list and several other news lists. Only items whose picture is exactly an empty string get the no-picture row. A missing picture and an empty one should both give the no-picture layout.

In NewsCollectionAdapter.getItemViewType, type 5 needs TextUtils.isEmpty(picture) and also "".equals(picture). A null picture passes the first test but fails the second, so it falls to 17, the picture row. The javadoc even records this as intended. The fix is to join the two tests with "or", so null or "" gives 5 and anything else gives 17. The "".equals part then adds nothing, because isEmpty already covers it. I keep it anyway to match the sibling adapters, since the same pattern is there too. I also rewrite the javadoc.

The same "and" shows up in MixedNewsAdapter, NewsListAdapter, NewsListAdapter2, NewsListAdapter3, HomeListAdapter and NewsReporterAdapter. Those except MixedNewsAdapter also gate type 5 on showType "m0", and I need to keep that gate, wrapping the emptiness check in parentheses so the "or" stays inside it. Their comments describing the null fallback need updating as well. A test should build a collected bean with showType "m0" and no picture, then assert that the holder created for its view type is the no-picture holder.